The MsgSentRecordBinding factory methods (`bind`, and both deprecated `inflate` overloads) refer to their layout by a raw integer, 2131559690, not by its resource name. Resource ids are assigned at build time and can change whenever layouts are added or removed. A stale number would inflate the wrong layout or make `bind` reject a view that is valid. The three entry points should always point at the msg_sent_record layout, however the ids are numbered in a given build.

Right now `bind(View, Object)` passes 2131559690 to `ViewDataBinding.bind`, and both deprecated `inflate` overloads pass the same number to `inflateInternal`. The cast to MsgSentRecordBinding only holds if the view came from this binding's layout, so the three places have to agree on the id, and the id has to match the generated resource table. A hardcoded integer gives neither guarantee. If resources are renumbered, every call goes wrong without any error at compile time. The fix is to import `com.elrivia.sun.R` and use `R.layout.msg_sent_record` in all three places. The compiler then resolves the id, and a renamed or deleted layout fails the build instead of failing at runtime. I could define a local constant, but that only moves the magic number somewhere else. The R reference is the real source of truth.

Other binding classes have the same problem and get the same treatment in this change: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. I still need to check that `msg_sent_record` is the right resource name for 2131559690 in the current build. I also need to check that `R` lives in `com.elrivia.sun` for this module. A good test would inflate through `inflate(inflater, null)`, then call `bind` on the resulting root view and confirm it returns a MsgSentRecordBinding without throwing.